Looking up a static method by reflection fails when the method takes a primitive parameter. For example, asking for Integer.toHexString with the argument 255 finds nothing, because the argument arrives boxed as an Integer. Such methods should be found and invoked like any other.

ReflectionHelper checks each candidate method by running parameters[i].isInstance(args.get(i)) over the argument list. The arguments come in as a List of Object, so primitives are always boxed. Class.isInstance on a primitive class like int.class returns false for every object. Any method with a primitive parameter therefore never matches. The test case Integer.toHexString(255) is one of these.

The fix is to map a primitive parameter type to its wrapper class before the isInstance check. I could write out a table of all eight pairs, but there is a shorter way. I create a one-element array of the primitive type with Array.newInstance and read its default element with Array.get, which comes back boxed. Its getClass() is the wrapper. void cannot reach this path because it is never a parameter type. Widening is still not handled: an Integer will not match a long parameter, and I leave that alone. A test should show that findStaticMethod on Integer with "toHexString" and the argument 255 returns a method that, when invoked, returns "ff".